The subform line-items list on the canvas details screen builds its success state by passing arguments in a fixed order. The list UI model's constructor has been reshaped, so those values no longer land in the right fields. The list should keep showing entities with no ripple, disabled clicks, and view-all only when there are more than three items.

Right now the lambda in CanvasDetailsViewModelExternalSyntheticLambda27 builds ZCanvasListUIModel.Success from nine positional arguments: the context, the entities, false, DISABLED, null, the NIL animator, the visibility, 0, and a view-all visibility. Success is being reworked. Its parameters are renamed to dataContext, inlineEntities, onClickData, onLongClickData and listItemClickAnimator, and hasRipple, refreshVisible, additionalActionVisible and viewAllVisible become trailing fields with defaults. Positional passing is fragile against that reordering. It would either fail to compile or quietly put a visibility Int into the wrong slot.

I'll switch to named arguments. That matches how RelatedListModelUpdate already builds Success and keeps each value tied to its meaning. I'll pass DISABLED for onLongClickData instead of null, so both click handlers are disabled the same way. Whether the new parameter still accepts null needs a check. The other values stay as they are: refreshVisible keeps `visibility`, additionalActionVisible keeps 0, and view-all stays tied to lineItems.size > 3. A test should build the model and check hasRipple is false, both click data are DISABLED, and view-all hides at exactly three items and shows at four.